Several list screens, including the speed screen, set up their divider decoration by passing a bare `1` as the orientation. That reads as a magic number, and a reader cannot tell it means vertical. The divider setup should state its orientation by name and still draw vertical-list dividers as it does now.

Right now `SpeedActivity` builds its list with a `GridLayoutManager` of span 1 and adds `new DividerItemDecoration(this, 1)`. The literal `1` happens to match the vertical orientation constant, so the dividers render correctly. The code only works because of that numeric coincidence. If someone later copies it or changes a value, nothing flags a mistake. I'll pass `LinearLayoutManager.VERTICAL` instead and add its import. The `DividerItemDecoration` used here may be a project class rather than the library one, so I still need to check that its constructor treats 1 as vertical. If it does, behaviour is unchanged.

I'll keep the `GridLayoutManager(this, 1)` layout manager as it is. The span count of 1 is a different number, and swapping to a linear manager isn't part of this cleanup. The same bare `1` shows up in `BatteryActivity` and `VpnNodeActivity`, so I'll fix those in the same pass. No new test is really needed. At most, a check should confirm the dividers still appear between rows.